The gesture guide activity chooses what to show and do for each gesture (turn-to-mute, dialing, answering, switching calls) by switching on bare integers 0 to 3. Nothing in that code says which number is which gesture, so it is hard to read. It can also quietly fall out of step with the gesture settings screen that defines those gestures. I want the guide to refer to each gesture by the name the settings code uses, with no change in behaviour. The receivers that open the shared settings preferences file should likewise spell out the private access mode instead of passing a literal 0.

Today the activity reads a gesture action integer and branches on it in three places. The mapping routine returns 0 for action 0 and 4 for actions 1, 2 and 3. Any other value, including the -1 default, gives -1. When the guide starts, each case sets its own background drawable: action 0 and actions 2 and 3 take the audio manager, and action 1 shows the near-ear toast. When the gesture is performed, the cases stop and release the media player, or for dialing vibrate with a short pattern and swap in the calling background. All of this hangs on the literals 0, 1, 2 and 3. Their meaning lives only in the settings class that defines the gestures.

The problem is not a wrong result. It is that the same identifiers are written twice, once as names in the settings code and once as raw numbers here. A reader cannot tell that case 2 means answering without reading the drawable names. If anyone renumbers the gestures, this file keeps compiling and starts showing the wrong guide. I will switch on the gesture constants in OppoGestureControlSettings: turn-mute, dialing, answer and change. Java case labels must be compile-time constants, so I need to check that these are static final ints. Their values must be exactly 0, 1, 2 and 3, as this code assumes now. If they were anything else, the change would alter behaviour rather than just rename.

I considered an enum, but the action arrives as a plain int with -1 as the "none" value. That probably comes from an intent extra or a preference. An enum would mean converting at every entry point and choosing how -1 maps, which is more than this cleanup needs. Private constants inside the activity would only move the duplication, not remove it. Pointing at the settings class keeps one source of truth.

Edge cases are few. The default -1 path and the unmatched-value path stay as they are, since neither has a case label. The returned ids 0 and 4 belong to a different domain from the gesture actions, so they stay literals rather than borrowing gesture names. The receivers get the same kind of treatment. OppoGesureGuideInitReceiver and USBRecevier both open the "OppoCustomSettingsInitReceiver" preferences, and passing Context.MODE_PRIVATE instead of 0 is the same value. Nothing about which file or keys they share changes. The comment about keeping key names in step with USBRecevier still holds.

A test should pin down the mapping: each of the four gesture constants gives the id it gives today, and -1 and an out-of-range value give -1. A compile-time or unit check that the four constants equal 0 through 3 would catch accidental renumbering. For the receivers, it is enough to confirm that a flag written by USBRecevier, such as isConnected, is still read back from the same preferences file.